The workout click listener reaches straight into fields and statics of the activities and fragments it serves. It reads the `propertyDelegates` arrays, `workoutId`/`workoutIndex`, `exerciseIndex` and `actionInfo`, and it calls `selectLevel` and `AppSp.instance`. Those classes now expose their state differently, through accessors, `selectView`, and an `AppSp.INSTANCE` singleton, so the listener no longer matches them. The listener should go through the current public surface so that the instruction settings screen, the guide level picker and the video speed screen keep opening with the right arguments.

Right now each branch of `onClick` casts `owner` and then reads internals. The debug and instruction branches also pull a `KProperty<Object>[]` delegate array into an unused local. The instruction branch passes `workoutId` and `workoutIndex` fields. The guide branch calls `selectLevel(1)` and `AppSp.instance.setUserGuideLevel(1)`. The ready branch passes `exerciseIndex`, `actionInfo.action.actionId` and `actionInfo.getVideoData()`. Those members have moved behind getters or been renamed. The sibling listeners `MultiActionClickListener` and `DispatchClickListener` are being moved to the same surface, so this one should follow for consistency.

I'll drop the unused delegate locals rather than keep them alive. They do nothing, and keeping them would tie the listener to a static it has no need for. For the instruction screen, `getWorkoutId()` and `getLevel()` replace the two fields. For the guide, `selectView(1)` and `AppSp.INSTANCE` replace the old calls. The ready case changes the most. The request code now comes from `getRequestCode()`, and the action id from `getExerciseData().getAction()`. The last argument becomes a boolean: whether `getVideoUrl(getActivity())` is non-null. I need to confirm that `VideoSpeedActivity.Companion.start` takes a boolean there. I also need to confirm that `getRequestCode()` means what `exerciseIndex` meant at the call site.

One edge case is `getActivity()` returning null when the fragment is detached. `getVideoUrl` has to tolerate that, so I should check it. A test should click each kind and check the arguments that arrive at the started screens. It should also check that the guide level stored in `AppSp` is 1.